The adjust panel's fragment is wired to a presenter named for sticker categories, and it calls a "select category" method when an adjustment is tapped. That naming hides what the screen actually does. The presenter behind the adjust tool should say it handles adjustments, so the fragment, its binder and the DI component read honestly and stay maintainable.

Right now AdjustFragment holds a StickerCategoryPresenter. Its applyAdjustment(AdjustItem) forwards to presenter.selectCategory(item). The binder builds a fresh StickerCategoryPresenter for the fragment, and EditorComponent has an inject method for it. Nothing about that presenter relates to sticker categories. It fills the adapter from injected adjust items and passes the chosen item's value to adjustChanged. The misleading names carry across several presenters in the DI graph. I am renaming it to AdjustPresenter and its method to selectAdjustItem. I am not building a separate adjust presenter alongside the old one, because the behaviour is already right and only the names are wrong.

The fragment's import, field type and call all change. So do the binder's cast and factory, and the inject(...) overloads in EditorComponent and DaggerEditorComponent, together with the sibling renames there. One ordering point matters. The constructor reads adjustItems immediately after App.getComponent().inject(this), so injectMembers for the renamed type must still set that field. A test should check that constructing the presenter through the binder calls setupAdapter with the injected list. It should also check that selecting an item passes its getValue() to adjustChanged.